The date picker setup in WorkerOutActivity spells out java.text.SimpleDateFormat in full three times, while the rest of the class uses short type names. That makes the method noisy and harder to read. The names should be tidied up with no change in behaviour.

In showDatePickerDialog, three formatters are built with the patterns "yyyy", "MM" and "dd" in the default locale. Each formats the current time, and the result is parsed back to an int to seed the picker. Every one of them is declared and constructed with the fully qualified java.text.SimpleDateFormat. Nothing about that is wrong at runtime; it is just clutter. It also stands out against the plain Date and Locale names used alongside it.

I am only shortening the type to SimpleDateFormat and leaving the patterns, the locale and the Integer.valueOf parsing alone, so behaviour does not change. The one thing to confirm is that the file imports java.text.SimpleDateFormat. It probably does already, but if not the import goes in this same file. I also need to check that no other SimpleDateFormat, such as android.icu.text.SimpleDateFormat, is imported, since that would make the short name point at a different class. No new test is needed. A compile plus opening the picker once to see today's date preselected is enough.